The helper that decides whether a typed file name is refused has a misleading name, stringToArrayChar. It says nothing about what it checks or that true means reject, so every caller needs a comment to explain it. The name should state the check plainly.

In the prefix-name dialog, the OK handler passes the edited text to UtilsFun.stringToArrayChar. When that returns true it shows the can_not_rename toast and keeps the dialog open. The helper returns true when the name is empty or contains one of / \ : * ? " < > |. So it is a validity test, and its name suggests a conversion to a char array. That is why the comment above the call exists at all. I will rename it to isInvalidFileName, which keeps the same polarity: true still means refuse. Inverting it to an isValid form would mean flipping every branch and risks a silent logic slip, so I won't do that.

The body stays as it is. Callers have to follow the new name: this dialog and its comment, the rename path in MainActivity, UtilsFun's own rename helper, and the test. The test should keep pinning that an empty name and "a:b" are rejected, while "Memo 1 (copy)_2.x" is accepted.